In ActivityHaremHome, the member list's refreshable view is explicitly cast to ListView before its item click listener is set. That forces an extra import and adds clutter to the activity. The cleanup should keep the same click behaviour on members while dropping the needless cast.

During onCreate, after initMembers(3) sets up membersList, the code casts membersList.getRefreshableView() to ListView and then attaches a HaremHomeItemClickListener. The cast and the android.widget.ListView import seem to exist only for this one call. getRefreshableView() is probably already typed generically, likely as a pull-to-refresh wrapper around a ListView, so it probably returns a type that offers setOnItemClickListener directly. If so, the cast is redundant.

I plan to call setOnItemClickListener directly on the result of getRefreshableView() and delete the now-unused ListView import. I'll rely on the compiler to confirm the declared type. If membersList were a raw or differently parameterized type, the call would fail to compile, so I still need to check how membersList is declared. Behaviour should not change: the same listener is attached at the same point, right after initMembers. A quick check that tapping a member still triggers HaremHomeItemClickListener is enough.